The withdraw history screen's setup code is harder to read than it needs to be. It uses a bare number for the list orientation, and a comment has to explain what that number means. It has a redundant float cast on the font scale and a throwaway local for the display. We want the same behaviour written plainly, so future edits to this screen are less error-prone.

In onCreate of WithDrawHistory, after setContentView, the code forces the font scale to 1. It reads the default display's metrics through the WindowManager, when one is available, and sets scaledDensity to fontScale times density. It then pushes that into the base context's resources. Three small things hurt readability here. The assignment casts 1 to float, which Java widens on its own. The display is held in a local Display that is used once, and that is the only reason the Display import exists. And the RecyclerView's LinearLayoutManager gets orientation 1 as a literal, explained by a comment.

I'll drop the cast, chain wm.getDefaultDisplay().getMetrics(metrics) inside the existing null check, and remove the unused import. I'll also pass LinearLayoutManager.VERTICAL with reverse set to false, so the comment is no longer needed. The null check on wm stays, and the order relative to setContentView is not touched. UserID gets the same cleanup so the two font-scale blocks stay identical. Nothing should change at runtime. A quick check that the list still scrolls vertically and text ignores the system font size is enough.